Label ids typed or scanned in their short or barcode form bind the wrong label. The 15- or 18-digit barcode should be read as the id's decimal value. Six hex digits should be read as the id's last six, and bind the label whose id ends in them.

Today isEslid accepts five forms: six hex digits, the NFC form XX-XX-XX-XX, and 18, 15 or 6 decimal digits. Its comment lists them but does not say what each one means. get_11_Eslid then treats every form as hex. It drops the dashes, pads to eight characters and keeps the last eight. So a decimal barcode such as "000000169552957" is cut to its last eight digits instead of being converted, and "1b2c43" becomes "00-1B-2C-43", which is a different label from the one ending in 1B2C43.

The fix is in get_11_Eslid. I parse 15 or 18 digits with Long.parseLong and format the value as eight hex digits with dashes. I leave six hex digits undashed in upper case, so the server can match by suffix. The NFC form only gets upper-cased. Six decimal digits already match the hex part of the regex, so they are read as hex. If a parsed value needs more than eight hex digits, it comes back undashed, which needs a look. The suffix lookup on the server also needs checking. I then rewrite the isEslid comment so it states what each form means. A test should pin down that "1b2c43" binds to label 0A-1B-2C-43.